Today every write to local chat storage makes every open chat list and every open message list re-read the database. When a message is saved, the session list queries its table again even though no session changed. When a session is saved, each open message flow queries again too. During a conversation messages are written often, so this is wasted IO and needless re-emissions to the UI. Each write should refresh only the data it actually touched. Deleting a session or clearing everything must still refresh both the session list and the message lists.

Right now ChatRepository keeps a single MutableStateFlow<Int> called changes. Both sessions() and messages(sessionId) map over it. The private write helper runs the block inside a transaction on Dispatchers.IO, then bumps changes by one. So every write, whether saveSessions, saveMessages, deleteSession or clearAllTables, re-runs every active query. A new message causes a re-query of the sessions table. A session update re-runs the message query for every open session. The cause is simple: one shared invalidation signal covers two independent tables.

I'll split the signal per table, into sessionChanges and messageChanges. sessions() maps over the first and messages() over the second. Rather than having each caller bump flows by hand after write, I'll have write take a vararg list of the flows it invalidates. The bump stays in one place, after the transaction. Each call site then states what it touches. saveSessions touches sessions only. saveMessages touches messages only. deleteSession and clearAllTables delete from both tables, so they pass both.

I considered a finer option, keyed by sessionId for messages, so that saving in one chat doesn't refresh another chat's open list. It would cut more work, but it needs a map of flows and care around clearAllTables. Per-table counters are the proportionate step, and they match the table boundaries the queries already respect.

A few things need checking. Does saveMessages also update the session's updated_at, which would affect ordering in sessions()? From its ContentValues it writes only to messages. If the UI relies on a new message re-sorting the session list, that now only happens if the caller also saves the session. That's worth checking in the callers. Because StateFlow conflates, several bumps in a row may yield a single re-query, just as before. The bump still happens only after the withContext block returns, so a failed transaction that throws skips the bump as it does today. If write is ever called with no flows, it would silently refresh nothing. Every current call passes at least one, and future callers need to keep doing that. The class comment should say that a write bumps the counter of each table it changes.

For tests, I'd collect both flows. Then I'd check that saveMessages emits a new message list but no new sessions list, and that saveSessions does the reverse. deleteSession and clearAllTables should emit fresh values on both, with the deleted rows gone from each.